Opening a legacy Word 97 .doc file in the document viewer is not covered by any end-to-end test. We need a viewer-level check that such a file opens and shows its paragraphs, each on its own line. That way a break in the .doc path gets caught before users hit it.

WordDocumentTest already has a private helper, word(text, ident), that builds a compound-file map with a WordDocument stream and a 0Table holding one piece. It writes the ident at offset 0 and the text at 1024, one byte per character. The helper is only used inside that class. The new viewer test needs exactly such a file, and copying the FIB layout (the offsets, the 93 table entries) into a second test would mean keeping two copies in sync. So I'll make word public and call it from DocumentViewerTest. There it can be passed through OleFiles.build, written to a temp .doc, and opened with Start.open.

The test should use paragraph separators in the text, "Memo title\rBody line\r" with ident 0xA5EC. It waits until "Memo title" is displayed, then asserts that "Body line\n" appears, which pins down that the \r after "Body line" becomes a line break in the view. The helper's behaviour stays unchanged; only its visibility widens.